ResourceUtil has three methods that do the same lookup: getResourceId, getResId, and getId. The last two just forward to getResourceId. Callers across the pay screens, fragments, adapters and tests mix these names, which makes the helper harder to read and maintain. We want one method for looking up a resource ID, used everywhere, with the redundant aliases gone.

Right now getResId and getId in ResourceUtil both delegate straight to getResourceId. Choosing between them is only a matter of naming. ConsumeHistoryView uses getId in four places: the empty-history message, the message id given to the query callback, and the no-network dialog's message and button. PayActivity, ChargeFragment, ConsumeRecordAdapter, PayOrderCallback and the test base classes also use getId. I'm keeping getResourceId as the single name because it is the one that does the work, and ResourceUtil's own getString already calls it. Keeping getId and deleting the others would leave a vague name for something that returns resource IDs of any type, such as "id", "string", "layout", "array" and "drawable".

Every call is a rename with identical arguments, so runtime behaviour can't change. That includes the string-only path through ResourceUtil.getString, which stays as it is in ConsumeHistoryView. The main risk is a caller I don't update. Once the aliases are deleted, the compiler will catch any leftover getId or getResId calls, including in files I don't touch directly. So a clean build is the real check. The existing tests, such as the pay-result timeout message assertion, should still pass after switching to getResourceId.